The Wi-Fi info view still depends on an older set of helper packages: its own logger, a custom password mask, a generic loading dialog used as the QR popup, and a separate QR encoder wrapper. The rest of the app is moving to one shared set of utilities, and those old packages are going away, so this view must not rely on them. The QR popup should be a dialog meant for showing Wi-Fi QR codes, one or one per band. The hidden password should use Android's standard masking. Sharing the network by QR must keep working as before.

Right now this view pulls its logging from util.AppLogger, density helpers from util.DensityUtils, password masking from transform.MaskTransformationMethod, QR encoding from qrcode.QrCodeEncoder, and shows codes in a dialog.LoadingDialog through setQrCode. The QR flow works like this. When data limiting is off, it builds one bitmap with createQrBitmap, passing the 2.4G password, the shared password and the checked flag, then shows the dialog and puts the bitmap in it. When data limiting is on, it builds a 2.4G and a 5G bitmap, both with the flag forced to false. createQrBitmap assembles a Wi-Fi string ending in two semicolons. It encodes with error correction M and utf-8 into a dimension by dimension BitMatrix, copies it into an ARGB pixel buffer and returns a bitmap, or null on a WriterException. It logs under the "WlanSettingsActivity" tag at each step.

The need is a migration, not a functional bug. The neighbouring screens are being moved onto app.util.LogUtils, app.util.DensityUtils and the other shared utilities, and the old helper packages should be removed. Any remaining import keeps them alive. Also, a loading dialog holding a QR image is the wrong abstraction. There is now a dedicated QrCodeDialog with setQrBitmap for one code, setQrCodes for two, and setFirstTitle and setSecondTitle. That fits the single-band and dual-band branches directly.

For encoding I can use zxing's QRCodeWriter instead of wrapping it. The view already builds the hint map, calls encode with the same five arguments, and catches WriterException, so the pixel loop and the null-on-failure contract stay as they are. For masking I can use PasswordTransformationMethod.getInstance(), the platform singleton that pairs with the HideReturnsTransformationMethod already used for the visible state. That also avoids allocating a new transformation on every toggle. The mask glyph may look slightly different from the custom one, which I think is acceptable. Logging becomes a straight swap to LogUtils.log with the same tags and messages.

I'll keep the field name loadingDialog and the method showLoadingDialog so callers inside and outside the view don't break. The field's type becomes QrCodeDialog, and it is still created lazily from getContext() on first use and reused afterwards. The single-band call changes from setQrCode to setQrBitmap. The data-limit branch continues past what I'm touching. It probably feeds both bitmaps into the dialog, and that still needs a look so it ends up using setQrCodes and the title setters and not some leftover LoadingDialog method.

Edge cases: createQrBitmap can still return null. QrCodeDialog's setQrBitmap passes null straight to setImageBitmap, so a failed encode shows an empty image rather than crashing. Passwords with non-ASCII characters rely on the utf-8 hint, which I'm keeping. The dialog's constructor looks up its views by ID, so the dialog_qr_code layout must contain the ID'd views the constructor looks up. Otherwise setQrBitmap would hit a null view.

A test should check that createQrBitmap returns a dimension by dimension bitmap for a normal SSID and password. It should also check the password toggle: visible uses HideReturnsTransformationMethod, hidden uses the PasswordTransformationMethod instance, and repeated toggles alternate. The QR dialog should be created once, then reused on the second tap, and receive the bitmap. Finally, a build check should show that no import of the old util, transform, dialog or qrcode packages is left in this file.